The callable in the privoto package that carries out PrivoToFragment's actions is named PrivoToLambda2. The name says nothing about what it does, and it is easy to mix up with PrivoToLambda. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

PrivoToLambda2 is a no-argument callable that holds a PrivoToFragment and an id. Ids 0 to 2 select fragment actions, and any other id just returns the fragment. PrivoToFragment builds its DelegateAdapter through kind 0. In DispatchLambda, case 26 casts its target to PrivoToLambda2 and returns the result as a ViewModelStoreOwner. Case 27 casts to PrivoToLambda instead. The two names differ only by a trailing digit, so the cases are easy to confuse when reading the dispatch. I am naming the class after what it wraps, which is a fragment, because that tells a reader what it is for.

This is a pure rename. The constructor, the id handling and the invoke body stay the same. Every reference has to move together: the class declaration, the import and adapter line in PrivoToFragment along with its comment, and the import and cast in DispatchLambda. If any reference is missed, the build fails. A search for any other uses of the old name still needs doing. A useful test is that DispatchLambda kind 26 still returns the fragment as a ViewModelStoreOwner, and that the adapter still comes from kind 0.